The share tests for Facebook and WhatsApp build the app's external files folder by hand. They can fail depending on which test ran first. FileProvider keeps the folder it resolved for the first test, but each Robolectric test gets its own external storage root. A later test's file then isn't found where the provider looks. The tests should pass in any order.

Right now the Facebook share test in SignInTest builds a File under Environment.getExternalStorageDirectory() at "Android/data/com.garvarex.india/files", calls mkdirs, and writes shot.png there. DeviceTest does much the same for pic.png. FileProvider caches its path strategy in the static sCache field. That probably keeps the root resolved by whichever test touched it first. Under Robolectric each test gets a fresh external storage directory, so the cached root points at an old folder. The bridge's file lookup or URI mapping then misses the new file.

I want one shared helper in StartTest, appFiles(), next to sent(). It clears FileProvider.sCache by reflection, creates the folder, and returns it. This test uses it through a static import, and the local Environment import and mkdirs call go away. Reflection on a private field is fragile if the support library changes. Still, it beats per-test workarounds. The test should show that the "missing" share starts no activity and that the "shot" share does once the PNG exists.